In multi-dimensional analysis reports, a summed dimension whose template level is below the first (such as organisation under the statistic dimension) ends up on the first tree level when the outer dimension is left out. Such reports should show exactly one total row, with correct values, not two.

Today buildReportDimTree appends a sum node after the members of any dimension that has isIncludeSum or isIncludeSubSum, as long as there is no parentMember and memberScope is not empty. When level is 1, createSummaryNode makes it a grand total. That is right for a true first-level dimension. But when the outer dimension is absent, a deeper template dimension is pushed up to level 1. Its subtotal is then really the whole-table total. The report's own summary handling, which I believe is MultiSumReportSummaryProcessAction, probably adds that total already, so the table seems to get two "合计" rows.

I don't want to change createSummaryNode or the summary action. I will only skip the append in this one case: tree level is 1 but dim.getLevel() is above 1. The condition becomes level > 1 or dim.getLevel() <= 1. Real first-level dimensions and nested subtotals keep their behaviour. The analysis test should check two things: rows HQ, A and B, then a single total row equal to HQ's 170/40/130, and that "合计" appears only once in the sheet.